In root TUN mode, the app proxy's per-app choice does nothing. Apps the user picked to be left out, or picked as the only ones to proxy, still go through the core's TUN device. Root TUN runs should honour the selected mode and package list, as the app proxy does elsewhere.

When root TUN is on, the run config's tun block gets enable, device, and an mtu that depends on the Jumbo MTU switch. The app proxy settings, app_proxy_mode and the app_proxy_packages string set, are never read there, so the core sees every app. The mihomo core has its own per-app lists on the TUN device, include-package and exclude-package. Mapping the mode onto those lets the core do the filtering itself. AllowSelected becomes include-package, DisallowSelected becomes exclude-package, and AllowAll writes nothing.

The stored mode may be missing or not a valid AppProxyMode name. Wrapping valueOf in runCatching makes that fall back to writing nothing, not crashing the start. Package names are quoted through OverrideStore.yaml and written as an inline list. An empty set under a selective mode gives an empty list, which I should probably check against the core's behaviour. The service test should set DisallowSelected with one package and assert that the exclude-package line appears in the tun block, in key order, next to mtu 1500.